DialogHelper.showLoginAlert builds its own "please log in" dialog, including the message, the button, and a hard-coded class name for the login screen. That duplicates the project's existing login alert and can drift from it. The alert should look and behave the same everywhere.

Today showLoginAlert creates a MessageDialog with StringIds.alert_login_message. Its button, StringIds.alert_login_button, starts an Intent aimed at "net.evnotec.tools.ui.login.LoginActivity" by class name. That string is brittle: a rename or move of the login activity breaks it silently, and it repeats what the project's alertLogin extension on Activity already does. The same cleanup is going on in the sibling helpers. StatusBarHelper now forwards to StatusBarUtils.setColor, and Logger2 forwards to textutil.Logger2, so delegating here follows the same pattern.

I'll make showLoginAlert a one-line call to activity.alertLogin(). I'll keep it @JvmStatic so Java callers don't change. The Intent and StringIds imports then become unused and should go. I still need to check that alertLogin is reachable from package app.ui. Its return type also becomes showLoginAlert's, which is probably Unit. A test should check that calling showLoginAlert shows the same dialog as alertLogin and that its button opens the login screen.